In the paged search and list screens, a load-more request raises the page counter before the server answers. If that request fails or returns nothing, the counter has already moved on, and the next attempt skips a page. The counter should advance only when a page really arrives.

The footer listener in DirectSearchFragment sets loadingMore, increments pageIndex, and then sends pageNo equal to the new value. The increment happens even when directLessonList never succeeds. After a failed or abandoned load-more, pageIndex is one page ahead of the rows actually in the list. The next scroll asks for the page after the missing one, and that page is lost for good. I want pageIndex to mean "the last page loaded".

So the listener will ask for pageIndex + 1 and leave the counter alone. The success handler increments pageIndex inside its loadingMore branch, just before it appends the items. The replace branch does not increment; it probably resets the counter already, and I still need to check that. The same pattern exists in the other paged screens, and each gets the same treatment. A test should fail one load-more, retry it, and assert that the retry requests the same pageNo as before. It should also check that a successful append advances to the next page.